When a user taps a search result on the switch-farm screen, the app looks for farms whose name, farm code, company name and company code all appear in the row's display text. If more than one farm matches, every match gets written to the active farm and saved in turn, so the last one in the list wins. A short farm name that happens to be contained in a longer one can then override the farm the user actually picked. Selecting a result should switch to the most specific matching farm, and only that farm should be written.

The click listener on `searchAdapter` loops over `items` and tests each farm against the tapped row's display value, `searchAdapter.getDataList().get(viewPos).getValue()`. A farm matches when that string contains its `getOrg_name()`, `getOrg_code()`, `getCompany_name()` and `getCompany_code()`, and both codes are non-empty. On every match the loop body overwrites element 0 of `CFarmUserInfoManager.getInstance().getUserData().getFarm_name()` and builds a fresh `UserBean.FarmNameBean`, which it passes to `saveUserFarm`. With several matches the last one in iteration order wins, and `saveUserFarm` is called once for each match.

The cause is the substring test. If one farm's name is a prefix or substring of another's, say "Farm A" inside "Farm A North", and the two share the same codes or the codes also appear as substrings, then a row built for the longer-named farm also matches the shorter one. Which farm ends up active depends only on where each sits in `items`, not on what the user tapped. It is also wasteful and risky to persist intermediate farms through `saveUserFarm` before the final one.

My approach is to split selection from writing. First I scan all items and remember the index of the best match. Then, if one was found, I apply the existing writes once. For "best" I take the matching farm with the longest `getOrg_name()`. A longer contained name is more specific, and the farm whose name fully fills the display text is the one the row was built from. The tie-break is a strict greater-than, so among equal-length names the first match wins. That is still deterministic, and it no longer depends on which match comes last. I considered tightening the match itself to exact equality, but I don't know the exact format of the display string the adapter builds, so reconstructing it here could break every match. Choosing the most specific of the current candidates keeps the existing matching rules unchanged.

Edge cases: if nothing matches, `match` stays -1 and nothing is written. That is the same as today, where the write block inside the loop never runs. The events posted after the loop are unaffected: they are still sent even when no farm matched, as the existing comment says. The block still writes element 0 of `getFarm_name()` without checking that the list is non-empty. That behaviour doesn't change here and is worth a separate look. The null-safety of `getOrg_name()` is also unchanged, because the matching condition already passes it to `contains` before the new length comparison runs.

Nothing else needs to change. The write block moves out of the loop and reads `items.get(match)` through a local `i`, so the setters stay identical. I will update the comment to describe the longest-name rule and the single write.

A test should build an `items` list with two farms: one whose name is a substring of the other's, with identical codes and company. Put the shorter one later in the list, tap a row whose value contains the longer name, and assert that element 0 of the farm list and the bean passed to `saveUserFarm` carry the longer farm's fields. It should also assert that `saveUserFarm` is called exactly once, and that it is not called at all when no item matches.